The stop waypoint row holder should be usable by trip code that works through a shared stop-item contract, and that code should get at the row's icon binding and address binding directly, as plain fields, from Java. Today the holder only knows its own view-holder type, so that shared code cannot treat it as a stop item.

StopWaypointViewHolder today extends BaseViewHolder and implements ItemStateCallback and Enableable. It exposes waypointIcon, a TripStatusIconViewHolder, and addressView, a TextViewBinder bound to stop_waypoint_address_line, as ordinary Kotlin vals. From Java those are reachable only through generated getters. Code written against a common stop-holder abstraction probably expects fields, so I mark both vals with @JvmField. That keeps Kotlin callers unchanged and lets Java read them as public fields.

I also add app.trip.StopItemHolder to the list of supertypes. I still need to check what that interface declares. If it has abstract members, this class must implement them, and any override that a @JvmField property would clash with has to be dealt with. isEnabled and the enableState handling stay as they are.

Some Java callers may use getWaypointIcon() or getAddressView(). Those getters go away with @JvmField, so every such caller has to move to field access. A test should check two things. First, the holder is an instance of StopItemHolder. Second, Java code can read waypointIcon and addressView as fields and gets the same bindings as before.